The string splitter in this package is very hard to read and review. The iterator base class, its methods, the character-matcher type and many locals have meaningless names, and the splitting iterator calls its trimmer field `strategyMatcher`, which suggests it is the separator matcher. Please give these types, methods, fields, parameters and locals names that say what they do. Splitting behaviour must not change at all: the pieces, empty-string handling and the limit rule stay exactly as they are. This should make later fixes to the splitter safe to review.

SplittingIterator extends a base class with an unclear name. That base class asks an abstract method for each next element and ends iteration when the subclass calls a second method that sets an `ended` flag. In `OooO00o`, `i` is where the current piece starts. `i2` is only a copy of `offset` taken for the -1 check and the `separatorStart` call, and `i3` is a snapshot of `limit`. The field `strategyMatcher` is filled from `splitter.trimmer`, so it holds the trimmer, not the separator matcher. That is the most misleading name here. Nothing is functionally broken. The cost is that every reader has to decode the code before they can reason about it.

I am renaming, not rewriting. The base class becomes AbstractIterator, with computeNext and endOfData. The matcher type becomes CharMatcher, with matches. The field becomes `trimmer`, matching Splitter's own field, and the locals become `pieceStart`, `separatorStart` and `separatorEnd`. I also drop the two snapshot locals. Reading `this.offset` directly is equivalent, because nothing changes `offset` between the check and the `separatorStart` call. `this.limit--` gives the same result as assigning `i3 - 1`. The control flow stays the same: the zero-length-separator retry, the `omitEmptyStrings` loop on `pieceStart == separatorStart`, and the `limit == 1` branch that takes the rest of the input and sets `offset` to -1. The `charAt` calls whose results are discarded also stay as they are. They look like traces of trimming logic, and they need their own look later rather than being mixed into a rename. The abstract hooks get descriptive parameter names, `start` and `separatorPosition`.

The type renames spread to other code. CharMatchingIterator has to call `matches` and the renamed index check, and its holder field should stop being called `splitter`. MatcherHolder, Splitter's `on` and its default none-matcher constant, and the anonymous matcher in SplitterTest all have to change too. While I am in `splitToList`, I can give the list its element type and drop the cast. Any other subclass of the old iterator base or the old matcher type still needs a search, or the build will break.

Tests should pin the behaviour down before and after the rename. They should cover: "a," splitting into "a" and "" by default; consecutive and leading separators producing empty pieces; empty input; a null argument to `splitToList` throwing immediately; and the returned list being unmodifiable and in input order. If an omit-empty path can be reached, a test should check that it skips empty pieces and keeps the others.